In ShareActivity, the bound color field for the Lacoste color is named daltetiaColorLacoste. Every other field in that color block is named after its resource ID (color_daltetia_pink, color_daltetia_yellow_dark and so on). The odd one out makes the block harder to scan and to keep in sync. It should follow the same naming without changing which color any name maps to.

The @BindColor block in ShareActivity names each field after its resource, such as color_daltetia_pink and color_daltetia_purple_dark. The exception is the Lacoste entry, which is bound from R.color.color_daltetia_lacoste but stored in a field named daltetiaColorLacoste. colorFor reads that field on its "LACOSTE" branch. The class comment asks that colorFor and darkColorFor keep the same five-way mapping, so a name that breaks the pattern makes that check harder by eye. The fix is a plain rename to color_daltetia_lacoste, and I keep the field public as it is now.

Anything that assigns the field by name has to follow the rename. The generated ShareActivity$$ViewBinder sets target.daltetiaColorLacoste from the resource, so it must assign target.color_daltetia_lacoste instead. Because the field is public, I still need to search the project for other readers of the old name. Behaviour should not change. A test should pin down that colorFor("LACOSTE") still returns the Lacoste resource color and the other names still map as before. It should also check that an unknown name still falls through to orange.